The ad-loading code in the app.ads package uses opaque short type and method names. The interstitial load listener extends H1.b_2, overrides methods named b and d, takes v1.i_2 errors and casts loaded ads to H1.a_2. No one can tell from reading it which callback is the failure path and which delivers the ad, or what kind of object arrives. Each callback and each type should carry the descriptive Mobile Ads SDK name it actually is, so the listener reads and maintains like ordinary SDK client code. The listener's behaviour should stay exactly as it is.

Right now AdLoadListener extends H1.b_2 and overrides two methods. Method b takes a v1.i_2 error and switches on kind to reach the owning activity. Method d takes an Object and, for each kind from 1 to 4 and the default, casts owner to MainActivity15, 17, 36, 6 or 7. It then casts the object to H1.a_2, stores it in that activity's interstitialAd field and logs "onAdLoaded" under the tag "ContentValues" in several branches. The logic is fine. The names are the problem: nothing says b is the load-failure callback, d is the success callback, or that H1.a_2 is an interstitial ad.

The activities that build requests are also moving to SDK names: MobileAds.initialize, AdRequest with AdRequest.Builder, InterstitialAd.load and setFullScreenContentCallback, with interstitialAd typed as InterstitialAd. That means the listener has to follow. Once the activity fields are declared as InterstitialAd, the cast in every branch of the success callback must produce that type or the assignments no longer compile.

So I rename the base class to AdLoadCallback, b to onAdFailedToLoad with a LoadAdError parameter, and d to onAdLoaded. Every H1.a_2 cast becomes InterstitialAd. I considered narrowing onAdLoaded to take InterstitialAd directly, but it stays onAdLoaded(Object). The Object parameter matches how RewardedAdLoadHandler shares the same base and casts to Zc, so one generic-erased callback shape serves both. The @Override annotations stay, so the compiler checks that the new names really match the base class. Keeping kind as an integer and the switch layout unchanged also keeps the diff narrow. Splitting the listener per activity would be a nicer design, but it changes far more code.

On edge cases, the default branch still treats any unknown kind as a MainActivity7 owner. A wrong pairing would throw a ClassCastException, same as before. kind 0 has no case in onAdLoaded, so an ad loaded for MainActivity12 probably falls to the default branch and the MainActivity7 cast, while the class comment pairs 0 with MainActivity12. That needs a look, but this rename does not alter it. The error parameter in onAdFailedToLoad is unchanged in role. Only its type name changes, so any toString or logging on it behaves the same.

Beyond this file, RewardedAdLoadHandler, EmptyAdListener and the MainActivity classes move to the same names. MainActivity15, MainActivity6 and MainActivity7 must also declare interstitialAd as InterstitialAd, and that still needs checking. A test should build the listener with each kind, deliver a mock InterstitialAd through onAdLoaded and assert that the matching activity's field holds it. It should also call onAdFailedToLoad with a LoadAdError and confirm the same per-kind behaviour as today.